The null checks in the input gesture listener go through a helper, `N7.Intrinsics`, whose one-letter method `f` says nothing about what it checks. Other classes do the same check through differently named helpers, so it is hard to tell they are one check. This listener should use the standard Kotlin runtime null-check method with its descriptive name. The parameter labels in the messages and the gesture behaviour must not change. Readers should see a parameter null check as one.

InputGestureListener switches on `mode`. In the mode-0 branches it guards the incoming `event` with `Intrinsics.f(event, "e")`. In the other branches it guards `event` or `currentEvent` before touching `GenerateActivity`. For example, it calls `recyclerView.stopScroll()` and returns true, or it negates the velocity for a fling, or it compares offsets around `scrollBy`. The `Intrinsics` here is imported from `N7`, and the method name `f` is unclear. It probably performs a parameter null check, given the labels passed to it, but the call site does not say so.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. One cheaper option is to keep `N7.Intrinsics` and only wrap or rename `f`. But the surrounding code reaches the same check through other aliases too, such as `N7.g` and `intrinsics.Intrinsics`. Going straight to the Kotlin runtime class gives one name for one check. Those other classes are being moved the same way, which keeps the codebase consistent. The `N7.BooleanRef` import stays as it is for now. Whether it should also move to the runtime's ref types still needs a look.

The edge cases are small but real. The label strings are "e", "event" and "currentEvent", and they must stay exactly as they are, because they end up in the exception message. The non-null paths must behave as before: the same return values, the stop-scroll call, and the fling and scroll handling. A test should pass a null event to each guarded branch and assert that a null-parameter exception is thrown naming the right parameter. It should also confirm that a real MotionEvent in mode 1 still stops the RecyclerView's scroll and returns true, and that a single tap in mode 0 still shows the cursor and requests focus.